The playback policy handler contract is moving its content duration from a getter function to a read-only `contentDuration` property. That is how Kotlin callers and the new cue-point policy handler read it. The promo handler still overrides the old function, so it no longer fits the interface. It should expose the same value through the property. The result must stay the same: the window duration minus the first timeline offset that is set, less one.

Today `PromoPlaybackPolicyHandler` overrides `getContentDuration()`. It picks the first of `timeOffsetBeforeContentStartMs`, `timeOffsetInContentMs` and `timeOffsetAfterContentEndMs` on `contentTimeline` that is not -1 and adds -1 to it, or uses -1 if none is set. It then subtracts that from `player.currentWindowDurationMs`. Because the interface is changing to a `val contentDuration`, this override no longer compiles. I turn it into an `override val contentDuration: Long` with a custom getter that holds the same body. A backing field initialised once is not an option: the timeline and the window duration change during playback, so the value must be computed on every read, exactly as the function did. I keep the logic untouched, including the quirk that all-unset offsets subtract -1 and so add one to the window duration. Changing behaviour is not what this is about.

The KDoc above still links `[getContentDuration]`, so it probably wants a look afterwards. Any callers that invoke `getContentDuration()` on the handler from Kotlin need to switch to the property. Java callers can keep the same getter name. A test should pin the value through the property, for example the documented case: a 120000 window with an offset of 30001 gives 90000. It should also cover the fallback order among the three offsets.